AppConfig and many other classes still get their fallback application context from GetTaxiApplication in com.veldevia.android, even though the app's Application class is now GettApplication in com.veldevia.android.legacy. These callers should resolve the context through GettApplication so they keep compiling and working.

Right now AppConfig.getContext() returns the bound context if one is set. Otherwise it falls back to the static GetTaxiApplication.getContext(). The same static lookup is used for preferences, strings, system services and package checks in UserStorage, AppState, SettingsRepository, RideTypeChecker, PushManager, NetworkUtils, DialogFactory, Geocode, RegistrationPresenter and ClientEventsUtils. The application singleton now lives at com.veldevia.android.legacy.GettApplication and exposes the same static getContext(). So every caller only needs its import and call site pointed at the new class. The null-check fallback in AppConfig stays as it is.

I'm doing a straight rename rather than adding a forwarding GetTaxiApplication shim. A shim would keep two names for one singleton alive. I place the new import above the Android imports and drop the old one. The remaining files that reference GetTaxiApplication still need a sweep. A build would confirm nothing still points at the old class. Tests should check that AppConfig.getContext() prefers the bound context and falls back to the application context only when none is bound.